The Android tests carry the same private download helper twice: once in FileDownloaderTest and once in AppExample. Each copy starts FileDownloader on the IO dispatcher and waits for it with awaitOnMain. If one copy changes, the other can quietly drift, and the tests would no longer agree on how the Nitro runtime calls the downloader. I'd like one shared way for tests to do a download with that threading, next to the other test helpers, so both test classes use the same behaviour.

Right now FileDownloaderTest has a private download(path, destination, onProgress) that adds server.url to the path. It runs FileDownloader().downloadFile on Dispatchers.IO through CoroutineScope.async and then calls awaitOnMain. AppExample has a near twin that takes a full url instead. Both exist to mimic how the Nitro runtime calls FileDownloader: the work runs off the main thread while the main looper keeps turning, so progress callbacks can land on the main thread. The first test asserts exactly that. Having two copies is the whole problem.

I'll move one top-level download(url, destination, onProgress) into the com.fentaria.app.next support file. awaitOnMain, startFileServer and url already live there, so the helper sits beside the thing it relies on. I'm taking the full-url signature from AppExample rather than the path-based one. The shared helper can't know about a particular test's server field, so FileDownloaderTest will pass server.url + "/report.pdf" and similar itself. The support file picks up imports for FileDownloader, File and the coroutine pieces. Both test classes drop their copies along with the now-unused coroutine imports. FileDownloaderTest swaps its awaitOnMain import for download.

Behaviour should stay the same, so the current assertions stay as the guard. Progress must still arrive on the main looper. A 404 must still throw "HTTP 404: Failed to download file" without leaving a file behind. The /raw response must still report application/octet-stream. I'll also check that no other test file had its own copy of this helper, since a name clash with the new top-level function would break compilation.